The test comments in the PiaXi dubbing tests start with codes such as "J12, J43:" or "J34:". These codes are unexplained, and a reader cannot tell what they mean or check them. Each comment should simply say what its test covers, in plain words.

In CollectionTest, aDeletedCollectedWorkIsRemovedAfterConfirming and theBgmTabListsCollectedMusic each carry a comment that starts with one or two labels like "J12, J43:" before the sentence describing the behaviour. DramaScriptTest has the same pattern on its script-list, works-list and BGM-picker tests. The labels probably point to some outside numbering that the code itself never defines. So they mean nothing to someone reading the tests, and they will drift as tests are added or renamed.

I am dropping only the prefixes. Each sentence stays, starting with a capital letter. I could turn the labels into a glossary or a test naming scheme instead, but the sentences already say what each test checks, so the labels add nothing. This touches comments only: test names, assertions and the TestServer setup stay as they are, and no test result should change. The other test files in the suite probably use the same prefixes and still need a look so that the cleanup is done everywhere.